Across the Swing UI package, classes such as java.awt.Component, java.awt.Dimension, javax.swing.JList and DefaultListCellRenderer are still written out with their full package names inside method signatures and expressions, even though the rest of each file imports its types. This makes the panels harder to read and inconsistent. Every panel should use plain imported names throughout, with no change in behaviour.

In LightingPanel, the cell renderer for the groups list overrides getListCellRendererComponent and spells its return type as java.awt.Component. The preferred size of the scroll pane around the groups list is set with new java.awt.Dimension(220, 100). Meanwhile the file already imports BorderLayout, Color and FlowLayout at the top, so these two fully qualified names stand out. I plan to import java.awt.Component and java.awt.Dimension and use the short names. I need to check that nothing else in the file, or in the javax.swing imports, brings in a different Component or Dimension that would clash. That seems unlikely, because the override already returns an AWT Component.

The same cleanup applies to ScriptsPanel, ActionsPanel, ColorRefEditor, KeyPanel, CycleDialog, StudioFrame.addPart and CheckedComboBox. So I will go through the package consistently rather than fix one file. There is no runtime effect and no new test to write. The main check is that everything still compiles with no unused or ambiguous imports, and that the existing UI tests, if there are any, still pass.